The ad and helper code in this activity class has several spots that are wordier than they need to be. getCurrentLanguage sets up throwaway variables and a default value that is always overwritten. checkInternetConnection declares the file stream on one line and assigns it on the next. The self-ad WebView background is a bare hex literal. The ad URL goes through a temporary string, and loadurl copies its parameter into an extra final variable. These should be simplified so the code is easier to read and maintain. Behaviour must stay exactly the same.

I want to tidy several small places where the code takes more steps than the logic needs. getCurrentLanguage creates a null Locale and an "en" string, then overwrites both with Locale.getDefault() and its getLanguage(). The "en" value is never returned, and the doc comment even says so. Returning Locale.getDefault().getLanguage() directly gives the same result, so the comment should lose the sentence about the starting value.

The other spots are just as mechanical. In checkInternetConnection the FileInputStream can be declared and opened from engineActive.openFileInput(verFile) in one statement. The available()-based length read and everything after it stay as they are. The self-ad background uses 0x00000000, which is exactly the value of Color.TRANSPARENT. Using the named constant says what is meant, and it needs the android.graphics.Color import. When the ad loads, the temporary str holding strAds + verCur can be passed straight to selfAd.loadUrl. The comment about the version being appended to the address still holds.

loadurl needs the most care. It currently copies url into a final local url2 so the anonymous Thread can read it. Dropping the copy and using url directly works only if the compiler accepts captures of effectively-final variables, which means Java 8 language level. url is not reassigned in the method, so it qualifies. Still, I need to check the build's source and target compatibility. If it is older, I should mark the parameter final instead of keeping the copy. This change does not touch anything else about that thread: it still parses the URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity.

None of this should change behaviour, so testing means confirming equivalence. The project must compile, especially the anonymous class in loadurl. getCurrentLanguage should return the same code as Locale.getDefault().getLanguage() under a few default locales. The self-ad WebView should still show a transparent background and request strAds with verCur appended.